On the forgot-password form, submitting with the PIN left empty but both password fields filled does not show the "fields empty" message. Instead the form runs the later password checks, which is confusing. The empty-fields message should appear whenever any required field is effectively blank. The test should cover the blank-PIN case alongside the mismatch and wrong-PIN cases.

Right now ForgotPassFormFragment shows the loginEmptyFieldsDesc dialog only when the PIN, the password and the confirmation all hold at most one character, because the conditions are joined with &&. So a blank PIN with a real password falls through to isPasswordValid and the later checks, and the user never hears that the PIN is missing. AccountFormFragment has the same all-fields-empty shape for first name, last name, email, password and confirmation. The fix is to join the conditions with || in both places, so that any field of length one or less triggers the dialog. I keep the existing "<= 1" threshold rather than changing what counts as empty. The code comment in ForgotPassFormFragment needs rewording to match.

In ForgotPasswordActivityTest I extend the mismatch test and rename it. First it fills only the two password fields with "Another123", submits, and expects loginEmptyFieldsDesc. Then it sets a wrong PIN and a mismatched confirmation and expects the_passwords_do_not_match as before. The CreateAccountActivityTest rule table gains a row with the last name missing and the other fields valid, expecting loginEmptyFieldsDesc. The messages array has to gain a matching entry so the two arrays stay aligned.